Screens reading results from `UiState.Processed` have to cast `data` to the expected type. A mismatch surfaces only at runtime as a ClassCastException. The processed data should carry its real type so consumers can read it directly and type errors appear at compile time.

In `AvailableJourneyDetailScreen`, when `startJourneyTrailPlanState` is `Processed`, I cast its `data` to `JourneyTrailDetail` to read `id` for `MyJourneyDetailRoute.buildRoute`. The existing comment says any other payload throws here. `MyJourneyScreen` casts to `List<JourneyTrail>`, which is unchecked, and `ConfirmProfileFragment` casts to `MemberProfile`. `KidFormMainScreen` casts the whole state to `UiState.Processed<Kid>`. The root problem is that `UiState` probably doesn't carry a type parameter through to the flows these screens collect, so `data` arrives untyped. The fix belongs in `UiState` and the view-model state declarations, not in a helper or safe cast at each call site. Those changes still need a look.

Once the state is typed, smart casts on `is UiState.Processed` give `data` its real type. I can drop the casts, the warning comments, and the now-unused `JourneyTrailDetail` import. Callers should otherwise behave the same. A compile check is the main guard. A test could still confirm that a processed start-plan navigates to the detail route with the returned id.